In the MediaGraph constructor, the mapped route provider is held in both a field, routeMapped, and a local alias, routeEntry, which is the same object. A comment exists only to explain that the two are identical. The duplicate name makes the page set wiring harder to follow. The page set should reference the field directly, with behaviour unchanged.

Right now the constructor builds this.routeMapped as a MappedSource over routeProvider with mapper and 10. It then copies that reference into a local, routeEntry. Further down, while building pageEntries for pageSet, it adds routeEntry, and the comment above that block says routeEntry is the same object as routeMapped. The alias changes nothing. It is just a second name a reader has to match up with the first, and the comment is there only to make up for it. If routeMapped were ever reassigned in between, the two could drift apart. As far as I can tell, it is assigned only once.

I plan to remove the local and add this.routeMapped to pageEntries directly. I will trim the comment to the part that is still useful, which is four entries and three collections. The order of additions stays the same, so pageSet gets the same entries in the same positions. I still need to check that nothing else in the constructor reads routeEntry. Any test should confirm that pageSet still contains the routeMapped instance alongside the other three entries and the three collections.